The job search test that combines the city and salary filters proves little about salary. It picks whichever salary sits at position 1 of the popup and only checks that the list ends up empty. That would still pass if the salary filter threw every job away. I want the test to choose a named salary, show that this salary finds the one job paying it, and then show that adding 烟台市 as the city leaves nothing and brings up the empty-list message. The talent search test should get the same kind of check, with an industry and a salary narrowing its list.

Today `filtersByCityAndSalary` opens `RecruitActivity_` and sets the city to 烟台市 through `CitySelectActivity`. It then waits for the areaname request and a single job, 品酒师. Next it waits for the resumeparameter request and keeps clicking `R.id.money` until a popup window exists. It takes the item at index 1 as the salary, clicks it, and waits for the list to hold only the header. The salary is whatever the fixture happens to list second. The only result checked after choosing it is emptiness, and an empty list is also what a filter that matches nothing would give. So the test cannot tell a working salary filter from a broken one.

I'll reverse the order. First I'll wait for the unfiltered list, which is probably the header plus two jobs. Then I'll pick "8000-10000" by its label, check that `money_text` shows it, and wait for `&salary=8000-10000` in the request log along with exactly one job, 销售经理. That is a positive result that only a working salary filter can produce. After that, 烟台市's single job pays a different salary, so setting the city should leave only the header, and `no_message_layout` should be visible. The earlier city-only check of 品酒师 goes away, since the test is now about the two filters together. I'll rename the test `filtersBySalaryAndCity` to match the new order.

Picking a popup option by label is something the talent search test needs as well, for `R.id.type` and `R.id.money`. So I'll put it in a shared helper in `Recruit` instead of repeating the index lookup. The helper will wait until the latest popup is actually showing, not merely non-null, and will click the filter again until it is. This matters because the options load asynchronously, and a popup left from an earlier pick would otherwise satisfy the wait. If the label is missing, the helper should fail loudly with an AssertionError, not click the wrong row. "8000-10000" needs no URL encoding, so the request log can be matched literally.

In the talent search test, I'll clear the keyword and search, which probably brings back two people. Picking 酿酒生产 should leave one, 李*. Picking 8000-10000 should then leave none, because she asks for 3000-5000. After the industry pick I'll lay out the RecyclerView, so the test can read the view holder at position 1.